When `LiveRoomDynamicCardWrapImpl` is inflated from XML, it reads its `configKey` attribute but never releases the styled-attributes object it obtains. This leaks a pooled resource on every inflation. The attribute should still be read the same way, and the object should be properly released afterwards.

Right now the constructor path calls `obtainStyledAttributes(attrs, R.styleable.p)` and immediately chains `getString(R.styleable.p_configKey)` on the result. The TypedArray is discarded without `recycle()`. Android pools these arrays, so skipping recycle wastes them, and lint flags it. Because the comment says initView uses this key to look up the topic config, the value itself must not change. Only the lifetime of the array needs fixing.

I'll keep the TypedArray in a local, read the string, then recycle it. That needs an import of `android.content.res.TypedArray`. I'm not adding a try/finally. `getString` on a valid array isn't expected to throw, and this matches the common pattern. The early return when `attrs` is absent stays as it is. A missing attribute still yields null for `configKey`, as before. A test would inflate the view with and without `configKey` and check that the field holds the XML value or null.